There is no test for writing a floor configuration card when no floor codes are saved. The empty-store case should still send successfully, with mask A of "4D" and DATA_A of all zero bits. That way the default path stays covered and a regression would be caught.

The BLE tool jobs tests exercise the card reader screens through helpers such as cardReader, item, openNext, tap and waitFor. A fake reader records what gets sent, in liftType, maskA and dataA. What I want to pin down is the write-config-card flow under the "楼层配置" menu when the "BleCodeList" shared preferences hold nothing. Code that builds the floor bitmap from stored codes could mishandle an empty list. I clear the preferences through main before opening the screen so no earlier test's data leaks in.

The test opens "写配置卡" and waits until the reader reports liftType "00", so the screen has finished loading before I press "发送". It then waits for tv_display to read exactly "写配置参数DATA_A数据成功\n" and asserts maskA is "4D" and dataA is sixteen zeros. I assert on what the fake reader received, not on internal state, because the bytes sent are the behaviour that matters. No production change is planned. If it fails, the encoding code probably needs a look.